The "today in history" detail page should turn a long event's text into rows: the text split into parts, with an ad row between each part. The runner that does this cannot be built into the app today. It depends on ad-SDK internals (AppLovin, Vungle), WorkManager tracing types and other references that do not resolve. Its history branch also calls activity and binding members that the history activity does not provide. Until this builds and runs, the page never shows the event's text. It should, and an ad row with no ad to show should take no room.

TaskRunner is a single class whose run() switches on kind. Kind 0 is traced work for WorkManager. Kinds 1 to 4 reach into AppLovin and Vungle internals. Kind 5 takes a HistoryBaseActivity, a list of ItemBaseSimple and an AppCompatTextView, and appends the event's text rows to the ContentAdapter's list. Any other kind runs the key fetch. The app only needs two of these: kind 5, which ArticleActionListener posts, and the key fetch. The other branches pull in imports such as com.applovin.impl.h2, the Vungle downloader and executor, androidx.lifecycle.J_2 and AdPriceHelper. These keep the file from compiling, and the app has no use for them.

Kind 5 also has its own breakages. It guards on activity.isClosing() and reads the ad banner through activity.getBinding() and adContainer. HistoryBaseActivity probably exposes binding as a property, not through a getter, and the history binding names the banner layout adLoadingLayout. The existing dialog helper isFinishingOrDestroyed is the check the rest of the app uses for "don't touch this activity any more", so I'll use it rather than inventing another closing check.

I won't delete kinds 0 to 4. I'll wrap them and their imports in block comments. That keeps the when-branch numbering intact, so the key fetch still sits in the fallthrough, which kinds 0 to 4 now reach as well, and the dormant branches stay readable if they're ever wired up. Commenting out whole import groups means splitting them around the ones kind 5 and the key fetch still need: ViewGroup, AppCompatTextView, FirebasePerfUrlConnection, the java.net and concurrency imports, and JSONObject. A KDoc on the class will say which kinds are live and that the rest wait in comments.

Behaviour to keep: nothing is added or submitted once the activity is finishing or destroyed. The banner view is detached from any current parent before being reused, because a View can have only one parent. New items are appended to the caller's own list, and that same list is submitted.

A Robolectric test on TodayHistoryDetailActivity should pin down the result. Use an event whose text runs to 30 lines. After the two leading rows, the rows should be TextItem, SpacerItem, TextItem, SpacerItem, TextItem, with text parts of 12, 12 and 6 lines, and the first part should start with the event's text. It should also lay out the recycler and check that, with no ad loaded, the ad row's side rail is GONE, so an empty ad slot takes no space.